In the statistics screens for guides, invoices and receipts, the two print buttons do not match the reports they belong to. Some per-user reports (daily exempt summary, last printed document for a user, and the user's exempt document listing) turn on the general print button rather than the per-user one. So after loading a user's data, the "especifico" button can stay disabled while "general" becomes active even though no merchant-wide data has been loaded. Each per-user report should enable only the per-user print button, and the merchant-wide reports should be the only ones that enable the general print button.

Both buttons start disabled in the fragment, and each successful response handler turns one of them on. Right now only the per-user summary behind spinner5 enables `especifico`. The handlers for spinner6's per-user daily exempt summary (`getReporteB_ESpinnerU`), the per-user "Imprimir Ultima Usuario" response and the per-user "Guias Exenta Usuario" listing all call `general.setEnabled(true)`. The docstring on `getReporteB_ESpinnerU` even describes this as enabling the general button for a per-user request. The same mistake appears in the invoice and receipt fragments, so I'll fix it there too. That way a user-filtered response enables per-user printing in all three fragments.

The fix is to call `especifico.setEnabled(true)` in those three handlers instead of enabling `general`. I could make both buttons track some shared state, but the code already uses a simple "the handler enables its button" pattern, so flipping the target keeps it consistent. The initial-state comment near the button setup needs rewording to say merchant-wide responses enable general and per-user responses enable especifico. I'll drop the comment that claims the spinner5 handler is the only place enabling especifico, and fix the docstring on `getReporteB_ESpinnerU`. The merchant-wide handlers stay as they are. Nothing here ever disables a button again, and I'm not adding that.

One edge case: after this, loading only per-user data leaves `general` disabled. That is intended, since its click handler probably prints merchant-wide fields that would still be empty. It's worth checking what the `especifico` click handler reads. If it relies only on the spinner5 summary fields, enabling it from another per-user report could print blanks, and that needs a look. A test should confirm that each per-user response enables only `especifico` and leaves `general` disabled, and that each merchant-wide response still enables `general`.